When I pick Videos, Playlists or Online from the bottom bar, or swipe the library pager to that page, the choice is only kept in the on-screen state. The next settings change, such as picking a sort order on the videos page, throws me back to the previously stored tab. The picked tab should stay where I put it across settings changes.

Right now NavigationLambda copies AppUiState with the new destination and pushes it into the state flow. It then closes the search and the open playlist and turns the pager to the destination's page. Nothing persists the tab. The new selectLibraryTab comment says PlayerCollector puts the stored tab back on every settings change. So any later preference edit, like a video sort, replaces the UI-only destination with a stale one. The fix is to also store the tab. I'll call the view model's selectLibraryTab right after the state copy. It routes ONLINE through setOnlineSuspend, so the bottom bar's online tab is switched on too. Every other tab goes through folderScanner.setLibraryTab.

Patching the collector to skip restoring the tab would be worse, because the stored tab would still be wrong on the next start. The pager-swipe path in the d_2 collector needs the same call, and only for real picks, not the pages passed while turning. A test should pick Videos, change the sort, and check that selectedDestination stays VIDEOS. Tests also need fresh settings per run, since the stored tab now outlives them.